The URL and local-file play methods in AudioPlayer each carry their own copy of the same logic for queueing playback and discarding stale requests. Unify it so both follow one code path and the two copies cannot drift apart. Behaviour stays unchanged.

Both the URL play path and playLocal end the same way. Each reads playRequests into a local request value and hands a task to PLAYER_EXECUTOR. That task clears shouldStop and runs playFromUrl or playFromFile only if playRequests still equals the captured value, so a request overtaken by a newer one is dropped. The only thing that differs is the final call. Any future change to the stale-request check would have to be made twice, and it would be easy to miss one copy.

I'll pull the shared logic into a private helper that takes a Runnable for the actual playback. Each caller passes a lambda that captures its url and bypassCache, or its file. One thing matters: playRequests must still be read on the calling thread, inside the helper but before execute. That keeps the snapshot timing the same. It also keeps shouldStop being reset before the check, as it is now.

Tests should confirm two things. A second play call made before the first task runs still suppresses the first. A stop still suppresses a queued task, which the helper's comment claims and which is probably why stop changes playRequests; that still needs a look.